The SMS failure path in HeartMidlet is hard to read. It uses placeholder names like arg0, e3 and a single-letter Alert variable, and it passes a bare -2 as the alert timeout. Please make this code self-explanatory without changing what the user sees when sending fails.

At present, `destroyApp` takes a parameter named `arg0`, and the catch block around `connection.send(message)` names its exception `e3`. That block builds an `Alert` held in a variable called `A`, sets its timeout with the literal -2, sets the text "Unable to send", and shows it through `display.setCurrent`. None of this is wrong, but the names say nothing and -2 is a magic number. The MIDP `Alert.FOREVER` constant is defined as -2, so using it keeps the alert modal exactly as before while stating the intent.

I'll rename the parameter to `unconditional`, matching the MIDlet contract. The exception becomes `e` and the alert becomes `errorAlert`. Behavior does not change: the same title, empty initial text, null image, INFO type and message, and the finally block still closes the connection. A quick check that a failed send still shows a modal "Unable to send" alert is enough.